Contacts whose names come out as lowercase Latin letters, such as "li", get a sort key starting with "#". They land in the "#" group instead of under their letter. They should sort and group under their first letter, just as capitalised names do.

Today getSortLetters converts the name with HanziToPinyin.getPinYin. It then strips non-word characters, underscores and digits to get pystr. A bare uppercase key is produced only when pystr matches ^[A-Z]\w*, so "Li5" gives "LI" and "42" gives "#42". "li" fails that uppercase-only check and falls to the else branch, giving "#LI". The lowercase spelling is the only reason these contacts end up among the non-letter entries.

I'm adding a second condition: the raw pinyin begins with a lowercase letter. I test pinyin rather than loosening the check on pystr, because pystr has already had leading digits and punctuation removed. Loosening it there would also pull a name like "5li" out of the "#" group. That name still gets "#LI", because its raw pinyin starts with a digit. Any name with leading whitespace or punctuation before a lowercase letter also stays under "#". The explanatory comment needs to match the new behaviour. A test should cover "li" giving "LI", "Li5" giving "LI", "42" giving "#42", and a lowercase name with a leading digit still carrying the "#" prefix.